Two problems on the main screen. First, the bottom navigation's highlighted tab doesn't track the screen actually shown. If you pick the Profile tab and then end up back on Home some other way, for example after dismissing the notifications sheet, Profile stays highlighted. Second, the main screen's notice never appears, even though Settings talks about it and an "acknowledged" preference exists. The notice should show when the main screen opens. It should stay until its button is pressed, and it should not come back on later launches once acknowledged.

In MainActivity's onCreate, the bottom bar only pushes selections into the NavController through NavigationUI.onNavDestinationSelected. Nothing goes the other way, so when the destination changes without a tab tap, the checked item is stale. The fix is a destination-changed listener on navController that looks up the menu item with the same id and checks it. Destinations without a tab return null from findItem, so I skip those, and the highlight stays where it was. I'm not using NavigationUI.setupWithNavController because the existing item-selected listener would be replaced, and I only need the checking half.

For the notice, AppSettings already has a dialogShown key, and SnackbarActionListener already has a mode that dismisses a dialog and records the acknowledgement. Kind 2 is what the old unit test exercised. So on create I read the boolean, defaulting to false, and if it's false I show an AlertDialog with R.string.main_notice and an OK button. I replace the positive button's click listener after show(), because the builder's listener would auto-dismiss without persisting anything. Routing the click through SnackbarActionListener keeps the remembering in one place.

The unit test that built a bare Dialog on MainActivity moves into MainScreenTest. That test pins down four things: the notice is the latest dialog and is showing with the right message, clicking its positive button dismisses it, the flag gets set, and a freshly set-up MainActivity shows no new dialog. Separately, AccountScreensTest should check that after dismissing the sheet, selectedItemId matches the current destination.